The photo-viewer job test taps the long-press save dialog's positive button by reaching into the latest dialog and casting it to the support-library AlertDialog. Other job tests do the same thing, each in its own way. Tests should press a dialog button through one shared path, so they don't depend on which AlertDialog class the app happens to show.

Right now PhotoViewJobTest long-presses the second pager child, takes ShadowDialog.getLatestDialog(), casts it to the support v7 AlertDialog, and clicks BUTTON_POSITIVE. That cast is fragile. If the app shows a framework AlertDialog, the test fails with a ClassCastException instead of a useful assertion. QuestionnaireJobTest already carries a static confirm helper that handles both dialog types and idles the main looper afterwards, and RecordJobTest does its own inline cast. The same logic exists in several places and they don't agree.

I'm moving to a single AppRunner.pressDialogButton(which) and dropping the local cast, along with the now-unused AlertDialog and ShadowDialog imports. I'd rather put it in AppRunner than in Screens, because the other tests are already moving helpers there. The helper needs to accept both dialog types, and it probably needs to idle the main looper the way confirm did. The existing waitFor on the "图片已保存至相册" toast, followed by the check that board101.jpg in DCIM is non-empty, stays in place and still confirms that pressing the button actually saved the photo.